Several identifiers in the channel search results screen are misspelled: the channel list field, the total-videos text view, the captured author name, the search bar's text watcher and a filter callback parameter. The same misspelled watcher and history names appear in the other search-enabled activities too. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the activities, comments included. Nothing users see or do should change.

Today `ChannelResultsView` keeps parsed channels in a raw `ArrayList` named `channesdetails`. The JSON parsing loop appends one map per entry to it. The layout code reads it to work out the row count as the ceiling of half its size. `getView` also reads it to fill each two-channel row. Inside that row-filling code, locals are called `titalvideos` for the total-videos `TextView` and `authername` for the author string that the click listener captures. The search bar's listener is a public final field, `textWacther`, and the filter's `publishResults` override names its first parameter `contraint`. None of these spellings is a bug in itself, but they are plain typos, and the correct words appear right next to them: the view id is `R.id.totalvideos` and the map key is "author".

The need is readability and consistency. The other activities that host the same search bar (`VideoResults`, `CategoryView`, the main `AYapp` screen) carry the same `textWacther` name. Two of them also have `search_histry`. So I'll fix the spelling everywhere at once rather than leave a mix of spellings. Fixing only this file would make the watcher name differ between screens. That is worse than either consistent state.

I'm keeping this a pure rename. The code also invites larger cleanups: giving the list generics instead of raw `ArrayList`/`HashMap` casts, pulling the repeated watcher and autocomplete adapter into a shared base activity, or guarding the null `object` that the parse comment warns about. Each of those changes behaviour or structure, and mixing them into a naming fix would make the fix harder to review. Every reference keeps the same type, scope and initialisation. Only the spelling moves.

There are a few edge cases. `textWacther` is public, so something outside these activities could reference it by name. Before renaming I need to search the whole project for any remaining use, since a missed one would fail to compile. Renaming the `publishResults` parameter is harmless, because Java overriding ignores parameter names. The local renames are confined to `getView`. `authorname` is still final and still captured per slot, so each half of a row opens its own channel as before. Comments matter too. The parse-failure note says entries added before the failure remain in the list, and it must name the new field. Otherwise the comment points at something that no longer exists.

Other code has to change as well. In the other activities, the `textWacther` declarations and their `addTextChangedListener` calls need the new name, and so do `search_histry` and its uses in the history adapters and their doc comments. The same pass also picks up some unclear short names, such as `vobj`/`vobj_tocache` in `VideoResults` and `c1`/`d1` in `CategoryView`'s density override. Those become names that say what they hold. I also need to check the remaining search-enabled screens for the same typos.

Since behaviour must not move, the main check is that the project compiles with no leftover references. On top of that, the existing behaviour should still hold. Five channels should still produce three rows with the last second slot blank. Tapping a slot should still load that slot's author. The total-videos label should still read "Total Videos: " plus the count. Typing in the search bar should still reach the watcher on every screen, with short input showing history.